BasePreferenceActivity wires up its AppCompat delegate through types and methods with unclear single-letter names: `a.a.b.a_2`, `android.support.v7.a.u`, and calls such as `h()`, `c()` and `g()`. Nobody can tell which lifecycle hook each call forwards to, so the class is hard to review or change safely. It should read in terms of the public AppCompat delegate API and a clearly named lazy holder, with unchanged behaviour. The string resources it uses now live under the renamed `Strings` class and need updating to match.

Right now the activity holds a lazily built delegate in a field typed `a.a.b.a_2<android.support.v7.a.u>`. The constructor hands that holder a supplier that creates the delegate with the activity and an `ActivityDelegateCallbacks` instance. Every lifecycle override then forwards to a method on `getDelegate()` whose name says nothing: `h()`, `a(Bundle)`, `c()`, `b()`, `e()`, `d()`, `g()`, plus overloads of `a` and `b` for views and params. The code works, but any reader has to guess what each of these means. The other support-library uses in the project have the same problem, so this is a coordinated move to the readable API.

The delegate type is AppCompat's `AppCompatDelegate`, built with `AppCompatDelegate.create(activity, callback)`. I'm keeping the lazy construction instead of creating the delegate eagerly in the constructor. The class comment states that creation happens on first use, and I don't want to change when the delegate comes into existence. The holder becomes `Memoizer<AppCompatDelegate>`, built with `Memoizer.of(...)` and read through `get()`. It plays the same role as the old holder with the unclear name. I should still confirm that its `get()` memoizes and doesn't call the supplier again on each use.

The key risk is mapping each opaque call to the right named method. Overloads are resolved by argument type, so I go by parameters and by the hook each call sits in. In `onCreate`, `h()` is `installViewFactory()` and `a(savedInstanceState)` is `onCreate`. Both must stay before `super.onCreate`, as the comment requires. The `int` overload of `b` is `setContentView(layoutResID)`, while `b(view, params)` is `addContentView`. The `a` overloads taking a view, view plus params, title and configuration become `setContentView`, `setContentView`, `setTitle` and `onConfigurationChanged`. Then `e()`, `d()` and `g()` map to `onPostResume`, `onStop` and `onDestroy`, and `b()` maps to `getMenuInflater()`. One wrinkle is `onPostCreate`: the old `c()` takes no argument, while the named method takes the bundle, so I pass `savedInstanceState` through. I leave the unused `isHoneycomb` local and the `RestrictedApi` suppression as they are, since this is a naming change, not a cleanup pass.

Other files have to move with this one. `ActivityDelegateCallbacks` currently implements `android.support.v7.a.t`. It becomes `AppCompatCallback`, which means it must implement `onSupportActionModeStarted`, `onSupportActionModeFinished` and `onWindowStartingSupportActionMode`. Empty bodies and a null return leave action mode handling to the default path. `ThemedActivity` switches to `AppCompatActivity` and `getSupportActionBar()`. The `StringIds` import becomes `Strings` here, in `ThemedActivity` and in `DialogActivity`. `NotifyingTask` switches from `com.valnelin.String` to `Strings` too. Any leftover reference to the old names will fail to compile, so the build is my first check.

The permission handler otherwise stays as it is. It still checks only `grantResults[0]` against `PERMISSION_DENIED` and names `permissions[0]` in the toast. Only the resource class reference changes.

A test should pin down four things. The supplier runs once, on first access, not in the constructor. `installViewFactory` and the delegate's `onCreate` run before the framework `onCreate`. Each override forwards to the matching delegate method with the same arguments, including the bundle now reaching `onPostCreate`. A denied first permission shows the `toast_permission_denied` text formatted with the first permission name. A Robolectric-style test with a spy delegate would probably cover the forwarding cheaply.